When the recharge server answers an Alipay or WeChat order request with an HTTP error such as a 500, the recharge screen does not tell the user anything useful. Instead it should show the standard "request failed" toast and leave the recharge screen open, so the user can try again.

In PaymentModel, both onResponse handlers for the Alipay and WeChat order calls dismiss the loading indicator and then read response.body().getCode() straight away. Retrofit hands an HTTP error like a 500 to onResponse, not onFailure, and in that case body() is probably null. So the first getCode() call throws and the user never gets a message. The fix is to check for a null body first in both handlers and show Utils.requestFailToast with the listener's context. Only after that comes the existing non-zero-code branch, which shows the server's message. I could check response.isSuccessful() instead, but the null-body check covers exactly the spot that crashes and keeps the existing branches as they are.

The test logs in, makes both applyForRecharge endpoints fail with a 500, and opens RechargeActivity with a balance extra. It waits for the three amount options to load. Then, for each payment method, it taps the method and then OK, and waits for the request_fail toast. At the end it checks that the screen is not finishing.